When an offline player's kept login has expired, or nobody is signed in and the device is offline, the SDK currently only writes a log line and shows nothing. The player is left stuck with no explanation. Both cases should show the SDK's error screen for the relevant status.

Today SignInController routes an offline check with an expired offline token to onOfflineTokenExpired, and an offline check with nobody signed in to onSdkInitFailed. In SdkUiImpl both handlers only call Log.ParseError with the status and stop there. The class comment even says a request with no screen is just logged. So the user gets no feedback. The error-screen path already exists as launchErrorActivityForStatus, and other handlers in the class probably reach it the same way. The smallest fix is to have each handler log and then launch the error activity with the status it was given. Building a new screen or rerouting inside the controller would be more work for the same result.

The class comment needs updating to match. In SignInControllerTest the two offline cases should now record the handler call followed by launchErrorActivityForStatus with the same status: NGP_OFFLINE_TOKEN_EXPIRED for the expired token and NO_CONNECTIVITY for the failed start. The tests should pin down both calls, in that order.